The app-update flow still depends on an older set of helper classes: CommonDialog and its builder, bind and click listeners and view holder for the update-tip dialog, DensityUtils for measuring views, a local ScreenUtils, and ToastUtil. The rest of the project is moving to shared third-party libraries for dialogs, sizing and toasts, and UpdateUtils should follow so the old helpers can go. The update prompt must look and behave exactly as it does now. Code that reads or sets the stored prompt through getUpdateTipDialog and setUpdateTipDialog will receive a TDialog instead of a CommonDialog.

UpdateUtils keeps a static update-tip dialog in mUpdateTipDialog. It builds it from CommonDialog.Builder on the fragment's child fragment manager, using the fragmentdialog_update_tip layout. The width is ScreenUtils.getScreenWidth() and the height is getScreenHeight() plus 20. A DialogBindListener fills in the version, description and size texts through a DialogViewHolder. Click handling is registered for tv_update_confirm and tv_update_cancel, and a DialogClickListener receives the holder, the view and the CommonDialog. Cancel goes through JgzUtils.tdDialogDismiss. A key listener consumes the back key and shows a toast when getForce() is 1, and lets it through when getForce() is 0. The download handler toasts on finish and on exception. The progress code moves the circle by reading its width through DensityUtils.getViewWidth.

Other classes are already changing their imports to the hjq toast, the wheelpicker and the eventbus libraries. UpdateService makes the same ToastUtil to ToastUtils swap for the same download messages, so UpdateUtils is one of the places still using the old helpers. The replacements map almost one-to-one. CommonDialog becomes TDialog with the same builder calls. The bind and click listeners become OnBindViewListener and OnViewClickListener, and DialogViewHolder becomes BindViewHolder. DensityUtils.getViewWidth becomes SizeUtils.getMeasuredWidth. ScreenUtils and ToastUtils come from the shared libraries. The builder chain, the setText calls and the switch on view ids keep their shape, so I only swap types and call targets and leave the logic alone.

I could instead keep CommonDialog and friends as thin adapters over the new libraries. That would leave two dialog vocabularies in the codebase and defeat the point of the cleanup. The static field and the public getter and setter change type directly, and every caller follows.

The measurement is where behaviour could drift. The circle's leftMargin is progress / 100.0 times (containWidth − circleWidth), and the progress label is clamped against containWidth − circleProWidth / 2.0. Both depend on the measured widths. SizeUtils.getMeasuredWidth probably measures the view itself rather than reading a laid-out width. I need to confirm that DensityUtils.getViewWidth did the same, or the indicator could sit at a different offset early in the download. I also need to check that the new ScreenUtils reports the same height as the old one, since the dialog adds 20 to it on purpose. ToastUtils from hjq probably needs initialising at application start, so I must check that before relying on it here.

Beyond this file, JgzUtils.tdDialogDismiss receives the dialog, so its parameter type probably has to become TDialog. Anything that calls getUpdateTipDialog or setUpdateTipDialog needs the new type too. The remaining uses of the old helpers elsewhere have to move before those classes can be deleted, and the build will point them out.

A test should show that the prompt still opens full-width at screen height plus 20 and displays the version with its "v" prefix, the description and the size line. Cancel should dismiss through tdDialogDismiss. With force set to 1, the back key should be consumed and show the "please use after update" toast. With force set to 0 it should pass through. The download-success and download-failure toasts should still appear, and the progress circle and its label should land at the same positions at 0, 50 and 100 percent as before.